The list adapters use bare integers for their view types: 0 for a normal row, 1 for the loading row, 2 for a banner ad. Each adapter repeats these numbers and explains them in comments. The installed-apps adapter even keeps its own private ad constant while still writing 0 inline. Several adapters also have a view holder called APKListViewHolder when the row isn't an APK at all. The view types should be shared and named, and the holders and bind parameters should say what they hold, so the adapters read clearly and can't quietly disagree on the numbers.

Right now InstalledAppAdapter picks its row layout by matching the raw view type in onCreateViewHolder. A 0 inflates item_installed_app_list into an APKListViewHolder. A 2 inflates item_start_io_ad_view as a Banner into an AdViewHolder. Anything else gets the progress row. getItemViewType returns a private VIEW_TYPE_AD for ad entries and a literal 0 otherwise. So the adapter is half named and half magic numbers, and a comment has to explain what 0 and 2 mean. The same habit shows up in DownloadedApkAdapter, CategoryAdapter and ApkDownloadListAdapter, which also use 0 and 1, and in DownloadedApkAdapter 2, with comments explaining them.

I'll give the three meanings names in the project's Constants object, VIEW_TYPE_ITEM, VIEW_TYPE_LOADING and VIEW_TYPE_AD, and import them in each adapter. Then each adapter doesn't define its own value, and getItemViewType and onCreateViewHolder can't drift apart. I'm not going with an enum or a sealed class. RecyclerView wants Int view types, and an enum would mean converting with ordinal, which is more machinery than a few constants. With the private VIEW_TYPE_AD gone from InstalledAppAdapter, the imported one takes its place under the same name. The comment in onCreateViewHolder gets shorter, because the named branches now explain themselves. It only needs to say that any other type falls to the progress row.

The numbers have to stay exactly what they are now: item 0, loading 1, ad 2. This change is meant to add names, not change behaviour. CategoryAdapter's onBindViewHolder checks for type 1 explicitly. DownloadedApkAdapter returns 1 for its loading placeholder and relies on its else branch to build the progress row. Keeping the values means both keep working even if some code I haven't checked still compares against a literal. I should grep the rest of the project for leftover raw comparisons against itemViewType, and for any other adapter that declares its own copy.

The rename is the other half. APKListViewHolder in this adapter becomes InstalledAppViewHolder, and its bind parameter apkDataModel becomes appInfo, since it's an AppInfo. In CategoryAdapter the holder becomes CategoryViewHolder, with the parameter category. In DownloadedApkAdapter only the parameter changes, to downloadedFile, and the pointless responseData alias goes away. The holder classes are nested, so the `is` check in onBindViewHolder has to follow the rename. I also need to check for any other place that names InstalledAppAdapter.APKListViewHolder.

A few small cleanups fit in here. AdViewHolder passes adView to ViewHolder with an `as View` cast that isn't needed, because Banner is already a View. ApkDownloadListAdapter can type its DataBindingUtil.inflate result as ItemApkDownloadBinding directly instead of casting afterwards. CategoryAdapter's filter copy can be built with the ArrayList(list) constructor. None of these change behaviour, and I'll keep the AdViewHolder failure handling exactly as it is.

I'm not adding a new test; a build check is enough for renames. If I do write one, it should check that getItemViewType returns VIEW_TYPE_AD for an isAd entry and VIEW_TYPE_ITEM otherwise. It should also check that onCreateViewHolder returns an InstalledAppViewHolder, an AdViewHolder and a progress holder for the matching types. Pinning the constants to 0, 1 and 2 would catch anyone renumbering them by accident.